Blank-string checks across the codebase call an opaque helper, `n_2.O` (imported from `regex` in some files, and called through `zs` in others). The city row's region and country handling depends on it, and readers cannot tell what it tests without digging. These checks should use the standard Kotlin blank test so their meaning is obvious. Displayed text must stay the same, for example "region, country" when both are present.

In CityViewHolder, the region line treats a region or country as absent when it is null or when `n_2.O` returns true for it. With both present, the text is "region, country". Otherwise it is the region if present, else the country, even when the country is null. The name `n_2.O` says nothing, and the comments have to describe it indirectly as "when n_2.O returns true". The same helper appears in many other classes, either imported from `regex` or called through the `zs` package. It is used as a blank test everywhere, so I'll call `kotlin.text.StringsKt.isBlank` directly. A local wrapper would keep the indirection, and the standard function states the intent.

This should be a pure substitution. The null guards stay in front of each call because `isBlank` takes a non-null receiver. The branch structure, including the duplicated region2 fallback, stays untouched so behaviour does not drift. The `regex.n_2` import goes away here. In files that still use other members of `regex`, such as `r_2`, only the `n_2` import changes. In a file that still references `n_2` elsewhere, both imports may need to stay, and I should check that. The comments that mention `n_2.O` need rewording. A test should cover null, empty, whitespace-only and normal region/country values. Both non-blank should give "A, B", and a blank region should fall back to the country, including a null country. I'm assuming `n_2.O` treated whitespace-only strings as blank, and I still need to confirm that.